When the offline message fragment in DuvarNoNet builds its view again on the same instance, every message appears twice (or more) in the list. Each message should appear exactly once, however many times the view is rebuilt. The same duplication shows up in the other offline fragments.

Today modelsPropsList is an instance field. onCreateView creates a CustomListAdapter over that same list object, then loops over mixWords, adding one ModelsProps per string. Nothing ever empties the list. So when the fragment's view is recreated, for example when it comes back from the back stack, the loop appends another full copy, and the rows repeat.

The adapter holds a reference to this exact list, and other fragments' comments note that replacing the field with a new ArrayList would leave the adapter pointing at the old one. So I'll clear the existing list in onCreateView before the loop rather than reassigning it. Clearing right after creating the adapter is fine, because the list isn't attached to the ListView until after the loop. I'll update the field's Javadoc so it says the contents are replaced, not appended. The shuffling stays as it is. The sibling NoNet fragments get the same fix. A test should call onCreateView twice on one instance and check that the list size equals mixWords.length and that no name repeats.